The local send to the watch can only be exercised from the Java LocalTransferTest, which builds its own simulated BLE watch and writes its own export files. We want the start script to drive the same scenario. It should be able to put a watch showing a given code in range, give that watch and the phone Wi-Fi, write an export with a chosen name, sourceKey and title, and report whether the watch received exactly that export. Script lines also need the app's files directory and the remembered watch's pairing id filled in, so that scripted runs can check real paths and trust entries.

Today BleWatch is a simulated watch. A test can install it for a code, and it keeps the book bytes it receives in its `received` field through `imported`. Export files are written only by a static helper in LocalTransferTest. That helper creates AppleWatchExports under the activity's filesDir and writes a JSON object with a sourceKey, a fixed title, and text made of one sentence repeated 300 times. A script has no way to reach any of this. It cannot choose a code or a title, cannot bring up the Wi-Fi side, and cannot read back what the watch got.

What the start needs is a small dispatcher that takes an action map and returns whether it handled it. I'll add a static `host(Map)` on BleWatch keyed on the "host" value. "ble-watch" installs the AndroidKeyStoreStandIn and then the watch for the given code. "wifi-watch" starts WifiWatch against the current BLE watch. "ble-export" writes an export. "ble-watch-book" compares the export file on disk with the watch's received bytes and prints the result. Any other value returns false, so the caller can try other handlers. I/O and interrupt failures are printed and the action still counts as handled, which keeps a script going and puts the failure in the output. The current BleWatch and WifiWatch are held in static fields, because actions arrive one at a time and later ones need the earlier instances.

I'd rather put this on BleWatch than in a separate class or in the test. BleWatch already owns `install`, the `received` bytes and the context plumbing, and the scripted host runs under Robolectric. Because of that it can take the context from RuntimeEnvironment.getApplication() instead of an activity. The export writer moves here as `writeExport(Context, name, sourceKey, title, sentences)`. The script and LocalTransferTest then produce byte-identical files, and the test's `export` helper becomes a one-line call with its old title and 300 sentences. That lets it drop its StandardCharsets import. The script passes 300 sentences too.

For the script text I'll add `expand`. It replaces ${filesDir} with the application's files path. It replaces ${pairingId} with the id of the entry read from WatchTrustStore under its LOCK, formatted with IdUtil.toIdString. If there are several entries the last one wins, which is probably fine with a single remembered watch. A RuntimeException while reading leaves the id empty rather than failing the line. The trust store is only touched when the placeholder is present.

There are edge cases. "wifi-watch" before "ble-watch" hands WifiWatch a null watch, so I still need to check how WifiWatch.start copes with that. "ble-watch-book" with no current watch, or nothing received, prints "none" and compares against null, which reports false rather than throwing. A missing export file throws IOException, and that lands in the catch. Titles and sourceKeys go into the JSON unescaped, as the test's version did, so they must not contain quotes.

Whatever dispatches script actions still has to call `host` and pass lines through `expand`; that wiring needs a look. For tests, LocalTransferTest should keep passing unchanged, since its exports are now produced by the shared writer. A scripted run should show that the phone, after "ble-watch" and "ble-export" plus the app's send, makes "ble-watch-book" print a byte count and true. It should also show that ${pairingId} expands to the stored watch id once pairing completes.